The template actions test only checks that tapping the "Search shirt" search view starts the search filter screen. It never checks that the search actually runs with the keyword the template carries. The screen could open empty, or show the wrong products, and the test would still pass. I want the test to open the started search screen and confirm that it finds the shirt and leaves out unrelated products such as the silk dress. That way the template's search action is covered all the way through, not just up to launching the screen.

Right now templatePageActionsOpenTheirScreens clicks the "Search shirt" text on the template page and calls assertStarted with the search filter activity's class name. That helper idles, takes the next started intent, checks that it names the screen, and then drops any other started intents. It returns nothing, so the intent is lost once the check passes. The test can show that some search screen was launched, but it can't show that the keyword reached that screen.

To go further I need the intent itself, so assertStarted should return the intent it just checked. I prefer that to calling getNextStartedActivity again in the test, because the helper has already drained the queue. It also keeps the "a scheme may start the home screen first" handling in one place. The other call sites can ignore the return value and need no other change. With the intent in hand, I can pass it to Jobs.start with SearchFilterActivity, which means importing that class instead of referring to it only by string name.

On the started results screen I idle until the text "Linen shirt" shows up. Then I assert that "Silk dress" is absent, using assertNull with a dump of the view tree as the failure message so a failure shows what was actually rendered. Waiting for the positive match first matters. If I checked for the absence alone before results load, the test would pass trivially. This relies on the shared backend catalogue probably holding both a linen shirt and a silk dress, which still needs a look.

The test should pin down two things. The keyword from the template action reaches the search screen through the intent, and the results are filtered by it rather than showing the whole catalogue. The doc comment should say that search now covers finding its keyword.